The soundboard activity uses names that mislead anyone reading it. A `Sample` taken from a button's tag is called `button`. Several methods take a parameter named `mSample`, which hides the activity's own `mSample` field, so it is easy to misread which one is used. The completion listener field is misspelled `listenter`. The alarm method keeps its URI in a variable named for notifications, and a local menu item carries a field-style `m` prefix. I'd like these names to say what they hold, with no change in behaviour, so the ringtone and playback code is safe to maintain.

The activity works, but its names fight the reader. In the click and long-click listeners, the object pulled from `btn.getTag()` is a `Sample`, yet it is called `button`. That name then leaks into `setAsRingtone(Sample button)`. `assignRingtone`, `setAsDefaultRingtone`, `setAsNotification`, `setAsAlarm` and `insertMedia` all declare a parameter `final Sample mSample`. The activity also has a field `mSample`, which `setAsRingtone` writes so the dialog's item callback can read it at click time. Inside those methods the parameter shadows the field. The code behaves correctly only because the parameter wins. A reader cannot tell at a glance which `mSample` is meant.

I want one plain name, `sample`, for every `Sample` that arrives as a parameter or local. The field keeps its `m` prefix because it really is a field, and the comments in `setAsRingtone` explain why it must stay one. I rename rather than dropping the parameters and reading the field directly. These methods, apart from the private `insertMedia`, are public, and all take an explicit sample, and the field exists only to bridge the dialog callback, so the parameter style is the one to keep.

The real hazard is a missed reference. If I rename a parameter but leave one `mSample.getName()` or `mSample.getResId()` in the body, it still compiles. It then silently binds to the field instead. In the common path the two probably hold the same object, so nothing would look wrong until a caller passes a different sample. So I rename every use inside each method body together with its parameter. That covers the `insertRingtone`, `insertNotification` and `insertAlarm` calls, the toast text in `setAsDefaultRingtone`, and the file name built in `insertMedia`. Afterwards I search each of those methods for any remaining `mSample`.

The other names follow the same idea. `listenter` is a misspelling of a package-visible field. I rename it to `completionListener` and update its one use in `play`, where `setOnCompletionListener` is called. Because the field is not private, I still need to check that nothing else in the package refers to it. The change is confined to this file, so I expect nothing does. In `setAsAlarm` the URI returned by `Ringtone.insertAlarm` is called `notificationUri`, which was probably copied from the notification method. I rename it `alarmUri` in the null check and in the `setActualDefaultRingtoneUri` call with `TYPE_ALARM`. In `onPrepareOptionsMenu` the local `mStop` becomes `stopItem`, since the `m` prefix suggests a field that does not exist.

None of this alters logic. The conditions stay as they are: the null checks on `dest` and on the returned URIs, and the `player == null` / `isPlaying()` branches that hide or show the stop item. `menu.getItem(1)` is still taken by position, the long click still returns true, and the toast still reads the sample name, a space, then the success template. Renaming method parameters does not affect callers, because Java binds arguments by position.

A test should pin the behaviour that a slip during the rename would break. For the alarm path, the URI from `insertAlarm` must be the one set as the default alarm. `setAsDefaultRingtone` must build its toast from the passed sample's name, even when the activity's `mSample` field holds a different sample. `insertMedia` must name the file after the passed sample. Giving the field and the argument different samples is what would catch an accidental bind to the field.